Several settings pages, the main screen and other dialogs call the shared dialog and view helper class under names and signatures it does not have. This covers click binding, expandable sections, toggle rows, value rows that show a current value and change it on tap, list, input, info and confirmation dialogs. Those callers do not compile, so the screens cannot wire up their rows. The helper class should offer every form those callers use, with consistent behaviour. Rows that are not available should stay visible but disabled rather than disappear.

Today the helper class has one way to attach a click handler in each argument order: setClickListener(listener, view) and setClickListener(view, Runnable). It also has bindSwitchRow, a label-to-switch link that toggles from the hint, showConfirmDialog with and without a title, and showMessage, plus a small run() adapter that turns a Runnable into a dialog listener. The callers, though, reach for many different names with the same meaning: setClickListenerFor, setOnClickListenerSafe, bindAction, setOnClickRunnable, bindToggleRow, showConfirm, showMessageDialog and others. Some also need behaviour the class lacks entirely: a show/hide section, pickers for a choice, a number or an hour, a list dialog and a text input dialog.

I could rename every call site to the few existing methods. But the calls are spread across many screens, and the argument orders differ (listener first or view first). A thin delegate per name keeps a single implementation of each behaviour and touches nothing else. So the click aliases forward to the matching setClickListener overload. The toggle-row aliases forward to the five-argument bindSwitchRow. bindSwitchHint forwards to linkLabelsToSwitch. The dialog aliases forward to showMessage, showAlert and showConfirmDialog. I need to confirm that those targets take exactly the signatures I pass. setupShowMoreToggle simply reuses setupExpandableSection. Its extra argument is always null at the call sites, so I ignore it and document that.

For the new behaviour I keep to the existing building blocks, each of which should be checked: canShow guards against showing over a dead context, wrapView pads a view inside a dialog, createInputField builds the text field, and showNumberDialog handles numbers. For the value rows, bindChoice shows items[value - offset] and adds the offset back to the chosen index before calling onChange. bindNumberPicker shows "value unit". bindHourPicker clamps the starting value to 0–23 and formats it as %02d:00 with Locale.US, so the digits do not depend on the device locale. Each one updates its value view after a change, so the row reflects the new value without a rebind. setText writes only when the view really is a TextView, so a caller that passes some other view or null does not crash. bindTimeField makes the field non-focusable so a tap opens the picker instead of the keyboard.

There are edge cases. A stored value outside the items range must not throw, so itemAt returns an empty string for any index below 0 or at least the length. setupExpandableSection returns quietly when either view is null. bindCheckBox passes a null row to bindSwitchRow, so that method must tolerate a missing row. showInputDialog returns null when the dialog cannot be shown, and callers should not assume otherwise. showListDialog takes a raw list and labels each entry with String.valueOf. For the option classes used with it (power mode, caller name field, health protocol) that label is the stored number, because their toString returns the value.

setAvailable disables a row instead of hiding it. That matters because the category page's posted task shows its empty-state text only when no visible group remains in the content. Hiding unavailable rows would change that outcome, while disabling them does not.

Tests should check these points. A tap on the toggle row flips the container between VISIBLE and GONE. bindChoice displays the offset-adjusted item and reports which + offset. An out-of-range value shows empty text. The hour picker shows "07:00" for 7 and clamps values outside 0–23. The number row reads "value unit" both before and after a change. The list dialog's callback receives the tapped index. The input dialog hands the current field text to the handler on OK and does nothing on cancel.